During LabPad set-up, the init screen's action bar offers no way to disconnect. An operator who has linked the tablet wants to drop out of set-up from the action bar. Tapping disconnect should ask for confirmation, then leave the set-up screen.

LabpadInitActivity extends ThuitActivity and already overrides onOptionsItemSelected. Right now it never inflates a menu, so the action bar shows no items and no disconnect entry can be reached. The fix is to override onCreateOptionsMenu and inflate R.menu.menu_labpad_init, returning true so the bar shows it. That menu resource has to exist with an action_disconnect item. The click path in onOptionsItemSelected must handle that id by showing an appcompat AlertDialog whose positive button finishes the activity. I still need to check whether the current onOptionsItemSelected does this already or needs a new case.

The test in DevicesJobsTest runs after the unlock and OK flow. It gets the Toolbar's menu via androidx.appcompat.R.id.action_bar and checks that selecting action_disconnect returns true. It then clicks the positive button on the latest ShadowDialog and waits until init.isFinishing.